The task cron manager refers to its running-task map and its six per-type task queues through package and class names that are unclear (Ra.Ra.Ra.Ra.Ra.Ra.Rgd and Rx), with methods just as unclear (Ra, Rb). That makes the scheduling code hard to read and maintain, and it ties the build to a package nobody can recognise. The class should use the well-known concurrent utility library's hash map and linked queue directly, with readable calls for put, peek and poll. Queueing and picking behaviour must stay exactly the same.

Today the manager keeps runningTasks in an Rgd and one Rx per task type (taskQueue0 through taskQueue5), with the queues created in the constructor. The method that looks for a given taskRunID drains the queue into an ArrayList while queue.Rb() is not null, calling queue.Ra(0L) for each item. It then walks that list and puts each other entry back with Ra(currentTask), also putting back the picked task when CronException.flowFlag is set. The same name Ra means "insert" with an object and "take with a timeout" with a long, which is exactly why these lines are hard to trust.

Judging from how they are used, Rx is a linked queue where Ra(Object) is put, Rb() is peek, and Ra(long) is a timed poll. The timed poll sits inside a catch of InterruptedException, which fits that reading. Rgd serves as a concurrent map. The other files changing alongside this one follow the same pattern: ResourceQuota moves to SynchronizedLong, with get, set and add, and to the regexp RE with match. So the right fix is to switch to the EDU.oswego.cs.dl.util.concurrent types, ConcurrentHashMap and LinkedQueue, and use their real method names.

I could move straight to java.util.concurrent instead, but that would change semantics too. LinkedQueue.put and poll(long) throw InterruptedException, and the existing catch blocks are built around that. The oswego library's poll timeout is in milliseconds, and a zero timeout returns at once. Its peek returns null on an empty queue, which is what the drain loop checks. Keeping the oswego types makes this a rename with no behavioural change, and it matches what the sibling files are doing.

The edits in this file are the import lines, the field declarations, the constructor, the parameter type of queueTaskLocally, the return types of both getQueue overloads, and the local variables in the run-record path and in the drain-and-reorder method. Calls are renamed as Ra(task) to put, Rb() to peek and Ra(0L) to poll(0L). Other uses of runningTasks further down probably call Rgd methods by unclear names too. Those still need a look, and I will map them to the matching ConcurrentHashMap methods such as put, get and remove. QueueWorker probably takes tasks from these queues, so its types and calls likely have to follow as well. The oswego jar has to be on the build classpath.

The drain loop peeks and then polls with a zero timeout, so if another thread empties the queue in between, poll can return null. The rewrite keeps whatever the current code does there and does not change this path. The loop still catches and ignores InterruptedException around each poll, and the reinsertion loop still catches it around each put. Both paths remain as they are now.

A test should pin down the following. A task queued through queueTaskLocally lands in the queue that getQueue chooses for its task type. Draining and reordering returns the task whose taskRunID matches and puts every other task back in its original order. The picked task is also put back only when flowFlag is true. A run-through with several task types should show that each queue stays separate. It would also help to check that the class and its QueueWorker compile against the library with no reference left to the old Ra package.